Every caller that reaches the chat view model through the chat window activity must cast the result to ChatViewModel by hand. The activity should hand out its view model already typed, so these scattered casts and their risk of a cast failure go away.

Right now PhoneMoreItem reads the contact's telephone through `(activity?.getViewModel() as ChatViewModel?)`, both in isVisible and in onClick. The same cast appears in CallMoreItem, ChatTitleBinder, ChatTitleBar, SendFileSizeCheck, several message holders, AtItem and MessageDiffCallback. The cause is probably that the activity's accessor is declared with a general view-model type even though the chat window always holds a ChatViewModel. I want to narrow that return type once in the activity rather than keep adding a typed helper beside it. Then each call site can drop its cast, and the compiler checks the type instead of a runtime cast. The non-null casts in ChatTitleBinder could throw at runtime, and this removes that risk.

The nullable chains stay nullable because `activity?` still short-circuits. Behaviour does not change: isVisible returns true only when the telephone is non-empty, and onClick checks again. ChatTitleBar assigns the result to a non-null ChatViewModel, so the narrowed type has to be non-null. I still need to check any remaining cast sites elsewhere. A test should pin down that PhoneMoreItem is hidden when the contact has an empty or null phone and visible otherwise.